Auto backup to Drive is only verified for manual backup and restore paths. Nobody checks that when a paying user has signed in and switched auto backup on, a note they write and save in the editor actually ends up on Drive. That is the main promise of the feature. If it quietly breaks, users lose notes they believe are backed up. I want a regression test for this flow. It should sign in, turn on auto backup, write a note, leave the editor, and confirm the note's archive reaches Drive.

The existing backup tests use a local Drive replacement, started via LocalDriveServer with its root URL passed through the drive.root.url system property. They cover backup and restore from the BackupAndRestoreActivity screen. None of them leaves that screen to create a note through the normal editing flow. So the path where saving a note in EditActivity triggers an upload with auto backup enabled is untested. This test only adds coverage; I am not changing the production backup code here.

I'll reuse the sign-in sequence the other tests probably use. Mark the user as having bought (App.userConfig.setHasBuyed(true)), click backup_account_layout, and feed the sign-in intent back as RESULT_OK. Then idle and toggle switch_backup, asserting the R.string.bh toast so a failure to enable shows up at that step rather than later. Next I open EditActivity, type "saved" into detail_title, and press back. I'm assuming back is what saves the note in the editor, which I still need to confirm. The upload is asynchronous, so I use waitFor on the R.string.bf toast instead of a fixed sleep.

The final check has to be precise. I look the note up by title with find, then assert that driveFiles() has a key of the form "note_" plus its creation timestamp plus ".zip". Naming the exact file pins the naming scheme and proves this specific note was uploaded. Merely checking that something is on Drive would not. The test needs imports for EditText and EditActivity.